GifEmotionUtil's tag stripping garbles messages that contain more than one GIF emotion tag, and worst of all repeated ones. It can cut the wrong characters or fail outright. Each matched tag should be removed exactly once, in place, and all surrounding text kept intact.

The loop matches tags against `content`, the lowercased copy, but edits `origin`. For each match it looks up the position with `content.indexOf(result)`. That always returns the first occurrence in `content`, not the position of the current match. It then calls `origin.replace` on the text at that span, which removes every copy of it. After the first removal `origin` is shorter than `content`, while `content` never changes. So for later matches, and especially for a repeated tag, the index no longer lines up with `origin`. The substring can then cut unrelated characters or run past the end of the string.

Instead I take the position from `matchResult.start()`. I shift it left by the total already cut, which is `content.length() - origin.length()`, and splice out exactly that span with two substrings. Matches arrive in order, so that shift is correct. This still assumes lowercasing keeps the length the same, which the old code assumed too. Tests should cover a repeated tag, tags with text between and after them, and mixed case.